The channel renderer produces garbled YUV frames whenever the frame reader's RGBA rows are padded beyond four bytes per pixel, which happens at some widths and on some devices. Separately, after the renderer is released and then started again, it keeps stale state: old channel layers, the previous frame reader, and YUV buffers sized for the earlier composition. The released renderer is also not marked as stopped. Conversion should respect the real row stride, and a release/restart cycle should begin from a clean state with correctly sized buffers.

Right now the RGBA-to-YUV conversion is handed `imgWidth<<2` as the row length. That is only correct when the reader packs rows tightly, and when rows are padded every row after the first is read from the wrong offset, so the output shears or fills with garbage. The reader already exposes its own row length through `frameReader.getStride()`, so I pass that instead of computing it. The conversion still writes `imgWidth` by `imgHeight` into the Y and chroma planes, so the buffer sizes stay the same. Only the source row step changes.

`yBuffer`, `chromaBuffer` and `yuvBuffer` are allocated only while `yBuffer` is null, and the comment says they are never reallocated. That is why a restart with a different composition size reuses buffers of the wrong size. On release I null `yBuffer` and `frameReader` next to the existing `fboRenderer` cleanup. The allocation check then sizes the buffers again on the next setup and a fresh reader is created. The comment needs updating to match. I leave `chromaBuffer` and `yuvBuffer` as they are because they are rebuilt together under the `yBuffer` check.

In the layer-clearing path, `removeAll` empties the layer lists but `channel1Layer` and `channel2Layer` keep pointing at the old objects, so I null them under `layerLock`. The release also ends with `stopped.set(false)`, which looks like a mistake; it should be true. I should probably check who reads `stopped` so that flipping it doesn't block a legitimate restart. A test should cover a padded stride (for example an odd width) against a reference conversion, and a release followed by setup at a new size that confirms fresh buffer lengths and cleared layers.